When a free collage opens, its photos never render: the layer gets its items, but they are not in the list that decides draw order, and nothing starts decoding the selected photos. Free-layout collages should show the chosen photos, drawn in order with the last on top.

Right now FreeLayoutObserver builds each GalneZaItem, passes it through layer.addElement, sets mode 16, and then also appends it to layer.elements. The class comment on FreeEffectLayer says elements2 is the list that holds items in draw order, with the last drawn on top. So the explicit append probably goes to the wrong list, and the items never reach the draw-order list. I'll point that append at elements2 and leave the addElement call and the fromHistory branch as they are. Whether addElement itself also touches elements2, which would mean double entries, still needs a look.

The second gap comes after controllerHost.addLayer(freeEditor). Registering the layer doesn't decode anything. The photos have to go through the processing service, so right after addLayer I'll queue the free editor's render pipe through the activity's enqueueTask. I'm not decoding inline on the observer thread, because the work belongs in the service.

A test should check two things. After one emission, the items appear in elements2 in their order. And exactly one render task is queued per emission.